The send-message view state and its subtypes have meaningless names like c_2, e_2 and f_2. This makes the conversation-starting code and the contact form screen hard to read and hard to maintain. Give the state and each of its cases names that say what they represent.

ConversationStarter returns c_2.e_2 with the datastore's enablePreviousMessages flag on success and c_2.f_2 wrapping the error on any throwable. Nothing in those names says "sent" or "failed", and you only learn that from the doc comments on the sealed class. I'm renaming the sealed class to SendMessageState and its cases to Form, Sent, Failed, AttachmentFailed and FieldsMissing, matching those comments. The constructor parameters and behaviour stay the same, so this is purely a naming change.

Because the class is referenced elsewhere, every user has to move in the same step. That covers ConversationSubmitter's draft-clearing check on Sent and its attachment and missing-field branches, the when-branches and the onPause check in SendMessageActivity, and the return type of PreFilledFormLoader.buildComposeState. Here I only swap the import and the two constructor calls. Existing tests should compile against the new names, and they should still check that a successful start yields Sent carrying enablePreviousMessages and that a thrown error yields Failed holding that same throwable.